App-wide helpers such as the last-update label, saving the refresh time, debounce, network checks, error messages and activity launching are called through a class named `android.support.v4.a.a`. That name is meaningless, and it sits in a support-library package the app does not own. Callers should reach these helpers through a clearly named utility class in the app's own `com.alravan.util` package. This makes call sites readable and stops app logic from posing as library code.

Right now `StatuFragment.onActivityCreated` sets the pull-to-refresh label from `android.support.v4.a.a.getLastUpdateText()` and then calls `android.support.v4.a.a.saveCurrentTime()`. It does this before `setRefreshing()` and before loading statuses with the default filter. The same oddly named class serves many other callers: the refresh listener, the update-check thread, the chat click handlers, `ProgressTask`, `MediaItem`, `SearchInfo`, and the verification tasks. Its name says nothing about what it does.

I want one well-named home for these helpers, `com.alravan.util.AppUtils`, next to `AppPrefs` and `ImageLoaderManager`. Every caller should switch together so that no reference to the old class is left. In this fragment the change is an import plus two call sites. The order stays the same: read the label, save the time, then start refreshing. That order matters because the label should show the previous save time, not the one just written. Before removing the old class I still need to search the project for remaining references. A quick check should confirm that the first refresh label still reflects the previous save time and that compilation succeeds everywhere.